The prayers-reader test checks the daily dhikr against whatever day the machine's clock says. It recomputes the expected entry from the real current date, so it can never catch a wrong day-of-week mapping, and the day label goes unchecked. I want the test to run on a fixed, known date and assert the exact day label and dhikr for that day, so the result is the same on any day and in any timezone.

Right now the DoaTest test that opens the lists from the features panel computes `dow` with Common.DateTime.GetDayOfWeek(getNow()) and expects `doa._zekr[dow - 1]`. That repeats the logic it is supposed to check. An off-by-one or wrong week start in the activity would show up the same way in the expected value and pass. It also means `_label_rooz` cannot be asserted as a literal string. The fix is to pin the clock. I'll call App.clock("Asia/Tehran", 2025, 3, 21, 10, 0) in setUp, which is a Friday, and add @Config(instrumentedPackages = "anywheresoftware.b4a.keywords.DateTime") so Robolectric instruments that class and the pinned time reaches DateTime.getNow. I still need to confirm that App.clock actually works through that instrumentation.

With the date fixed, the test can expect "ذکر روز جمعه" on `_label_rooz` and `doa._zekr[5]` on `_label_zekr`, meaning Friday is index 5, the same as dow 6 minus 1. Using the Tehran timezone matters because the wall-clock time at 10:00 there keeps the date from shifting to another day in other zones. ZekrTest and TabdilTest read today's date the same way, so they get the same annotation and clock setup and literal expectations. For TabdilTest those are 1 Farvardin 1404 and 21 Ramadan 1446.